The API calls for the Quran sura and juz lists pass the HTTP method to SSVolleyApiTask as a bare 0. The same bare numbers appear elsewhere, such as 1 for a POST in the verse call. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The calls should state the method plainly while sending exactly the same requests as now.

Right now the two fetches here, for quran/sura and quran/juz, call SSVolleyApiTask with 0 as the method argument. That argument is probably passed straight through to Volley, where 0 means GET. The code runs correctly, but the raw number hides what it means. The same pattern shows up in the qasidas fragments with 0 and in the verse call with 1. The cleanest fix is to use Volley's own Request.Method.GET and Request.Method.POST constants instead of inventing local ones. Those constants already say which verb is meant, and they keep the same integer values, so nothing changes at runtime. Request.Method.GET equals 0, so these calls keep the same behaviour.

I need to import com.android.volley.Request in each fragment I touch. For this fragment the change amounts to the import and the two call sites. I should check that no other class named Request is already imported here, to avoid a name clash. A test, or simply checking the outgoing requests, should confirm that sura and juz are still sent as GET and that verse is still sent as POST.